The dialog activities still cast every findViewById result by hand, for example (FrameLayout) or (UserButton). With the project's current SDK these casts are redundant and produce IDE and lint warnings. Clean them up across the dialogs so the code is less noisy and matches current Android style.

In dialog_Spinner's setup code, theSpinner, arrow, arrowLit and ubDone are each assigned from findViewById with an explicit cast to FrameLayout, ImageView or UserButton. Since API 26, findViewById is generic and returns the type inferred from the assignment target, so the cast adds nothing and gets flagged as redundant. I'm removing the casts rather than suppressing the warning, because the fields already declare the right types and the inferred type then comes straight from them. The same pattern appears in dialog_ChooseExpansions, dialog_SupportAuthor, dialog_ScoreCalculator, dialog_UploadHelp and dialog_TimePicker, and I'm changing all of those in the same way.

Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. This assumes compileSdk is at least 26, which I should confirm in the build config. Any findViewById result passed as an argument rather than assigned to a typed field may still need its cast, so I'll check for those. No new tests are needed. A build plus opening each dialog once is enough to confirm the views still bind correctly.